When the change-password request gets back something that isn't JSON, such as an HTML maintenance page, the app should still show the usual "change password failed" tip. Today it breaks on such a response instead of telling the user the change didn't go through.

ChangePwdTask starts with msgId set to tips_changepwd_fail and only replaces it when a non-empty body parses into JSON whose "result" has both "code" and "businessCode". The null check on jsonObj already handles a body that parses to nothing. But JSON.parseObject throws a JSONException on text that isn't JSON, like an HTML error page. That exception probably escapes the background step, so the fail tip never appears.

I'll wrap only the parse in a try/catch for JSONException and leave jsonObj null, so the existing default message applies. I'd rather not catch broader exceptions or restructure the flow, because the default-fail design already does the right thing once parsing can't throw. In ChangePwdActivityTest, after the successful change, I'll have the backend answer "changepassword" with a 200 text/html page and assert that submitting shows tips_changepwd_fail.